Each time `setStrategies` runs on `TravelStrategyLayout`, it adds another tab-selection listener to the `TabLayout`. Refreshing the strategies more than once therefore leaves several copies that all react to every tab selection. Repeated calls should leave exactly one active tab-selection listener, so behaviour stays predictable and old listeners do not pile up.

Right now `setStrategies` builds an anonymous `TabLayout.OnTabSelectedListener` and passes it to `tabLayout.addOnTabSelectedListener`. Nothing keeps a reference to it. On a second call a new listener goes on top of the old one. The existing comment admits this and argues it is harmless because every copy sets the same check state. Even so, the handlers run once per call made so far, and each anonymous instance keeps a hold on the layout's state. I don't want to rely on that redundancy being harmless.

I'll store the listener in a field and remove the previous one before creating and registering the new one. The other option is `clearOnTabSelectedListeners`, but that would also remove any listeners other code has attached to this `TabLayout`, such as a ViewPager link, so I'll avoid it. On the first call the field is null, so I guard the removal. The comment needs rewording to match the new behaviour. A test should call `setStrategies` twice, select a tab, and check that the handler runs exactly once.